The engine's batch class is now `CustomSpriteBatch` instead of `Batch2`, but the generated Revo binders still import and cast to `Batch2`. Until they follow the rename, the binder package does not compile. That stops scripts from driving `Layers.draw`, `startRendering` and `stopRendering`, and the render-processor hooks, for the layers, tower, desert and snow weather. The binders should accept and forward the renamed batch type everywhere they used the old one. Script-visible behaviour must not change: same method indices, same argument order, same numeric conversions.

Today `LayersBinder` dispatches by integer index. Case 10 calls `draw` with a batch and two floats, and cases 15 and 16 call `startRendering` and `stopRendering` with a batch and a byte layer. Each of these casts the first stack item to `Batch2` through `Revo.cast`. The same shape appears twice: once on the plain `obj` path and once in the `super.` path of the subclass. The subclass also overrides `draw`, `startRendering` and `stopRendering` with `Batch2` in their signatures. Each override checks `revoObject.overridenRevoMethod(n)` and either calls the script method or falls back.

The engine type is now `CustomSpriteBatch`. Every reference to `Batch2` breaks the build. Worse, the `@Override` methods would no longer match the parent signatures if the old class lingered somewhere. So this is a mechanical type substitution and nothing more.

One option is a dispatch that takes any batch-like object and checks its type at runtime. I'm rejecting it because these binders are typed on purpose: `Revo.cast` with a concrete class gives the script bridge a clear failure point. Keeping a `Batch2` alias subclass is another option. I'm rejecting that too, because the overrides must match the real parent signatures and an alias adds confusion. So I swap the import and every `Batch2.class` and `Batch2` parameter for `CustomSpriteBatch`, and leave the rest alone.

The change must not touch the index numbering or the `byteValue()` narrowing. The existing comment says a layer of 300 becomes 44, and that behaviour stays exactly as it is. It is not something I'm fixing here. Cases 17 to 19 call static methods and fall through to the default branch in the super path. That path has no batch argument, so nothing there changes. The `callRevoMethod(this, 10, false, batch, renderWidth, renderHeight)` forwarding keeps the same argument order.

The same rename is needed in the sibling binders: `RenderProcessorBinder`, `DesertRenderProcessorBinder`, `TowerRenderProcessorBinder` and `SnowRenderProcessorBinder`. Each casts to and overrides with the old type. `RenderProcessorBinder` also has an explicit `(Batch2)` cast in front of `Revo.cast`, which has to become `(CustomSpriteBatch)`. `TowerRenderProcessorBinder` uses fully qualified names, so a plain import swap will not catch it. Other binders or hand-written script glue probably mention `Batch2` too. A project-wide search for the old name is needed before I call this done. If the generator's template emits these files, it should be updated as well, or the next regeneration will bring `Batch2` back.

Tests should pin down three things. The binder package compiles against `CustomSpriteBatch`. Calling index 10 on `LayersBinder` with a `CustomSpriteBatch` and two numbers reaches `Layers.draw` with those values. Indices 15 and 16 pass the batch through and narrow the layer exactly as before, and a check with 300 should still give 44, so the conversion is visibly unchanged. A script-overridden `startRendering` should still receive the batch object itself. Passing an object that is not a `CustomSpriteBatch` should fail inside `Revo.cast` the same way a wrong type failed before.